When a video returns from the floating window to the player page, the page shows neither the picture nor working controls: the video stays in the float window's frame and the play button does nothing. Returning should restore the picture under the controls, let the controls work again, and start the first-time guide.

On return from float mode, the presenter stores a new `reattachListener` on `PlayerSession`. That listener calls `wrapper.reattach(playerViewContainer, value)`, but nothing calls it at this point, so the `MediaPlayerCore` stays where the float window put it. The presenter's `playerView` field also probably still points at the reduced float controls. When the wrapper's controller is a `VideoControllerView`, I only refresh `videoMode`, so clicks on the page's play button never reach the presenter. I will call the listener right away with `wrapper.getPlayerView()`, and set `playerView` back to `controllerView`, instead of waiting for some later event to trigger the reattach.

The wrapper's reattach also has to change. Today it adds the core only when it has no parent, but here it still sits in the float frame. It needs to detach the core from any other parent and insert it at index 0, so it lies under the controls. A test should enter float mode and return, with the guide preferences reset to a new user. It should then check that the core's root view is the activity's decor view, that clicking `play_btn` starts playback, and that the guide's rotate prompt appears in a dialog.